The phone test harness can start the app and press keys, but new tests for browsing the map, finding stations and decoding tiles also need to read private state. That means the current screen, map offsets and the cursor. They also need to look up a station by name, type text, and open the built-in city's map in detail mode. Today each test would have to reimplement this. Shared helpers are wanted so the tests stay short and readable.

The harness already has start, press, show, frames and waitFor, plus a pixel grab of the canvas. The tests I'm about to write check fields like viewMode, offsetX, cursorX and selectedId. Many of these are private or private static, and Navigator's current screen is a private static field too. So I need one reflective accessor. It takes either an instance or a Class: for a Class it reads a static field, and otherwise it reads a field declared on the object's own class. It uses getDeclaredField, so inherited fields won't be found. That is probably fine for MapScreen's own fields, but it needs a look if a test reaches into a superclass. Failures become AssertionError, matching the existing helpers. getInt just unboxes, and screen() casts Navigator's screen field to BaseScreen.

node(name) walks AppState.nodes and fails loudly on an unknown name rather than returning null. type(text) presses each character as its own key event, the way a keyboard would. detailMap() selects map 0 only if it isn't already current, resets MapScreen state, shows screen 4 and returns it. Every test then starts from the same view regardless of order. Tests should pin down zooming around the cursor, find-station centring and the best match for typed text.